On the first step of the sell-a-house flow, tapping "next" should take the user on to the next step, and it does not. The click listener classes wired to this screen's views also have names that do not say what each tap does. For example, the ownership row actually opens a property-type picker, and the region selector goes to the community choice. This makes it hard to check that every tappable view leads to the right action. The wanted outcome is that each tappable view reaches the correct handler, and that "next" reliably advances from this screen.

Right now `SellOneActivity_` hooks each view to a screen-specific listener: `SellOneBackClickListener`, `SellOneFloorInputClickListener`, `SellOneNextClickListener`, and so on. Several of these names describe the view's id rather than the action the tap triggers, so the wiring is hard to audit. The shared `NextClickListener` has a real defect. Its constructor takes an `Object`, stores `null` into `activity` and `null` into `uploadActivity`, and `onClick` unconditionally calls `uploadActivity.onNextClick()`. On any instance built through that constructor, that call dereferences null.

I plan to point each view at a listener named for its purpose. That gives `BackClickListener`, `FloorPickerClickListener`, `NextClickListener`, `StreetPickerClickListener` and `RegionPickerClickListener`. The ownership layout gets `PropertyTypePickerClickListener`, the room selector `RoomPickerClickListener`, the region selector `CommunityClickListener`, the position input `DirectionPickerClickListener`, and room select `HouseTypePickerClickListener`. For `NextClickListener`, I'll type the field and parameter as `SellOneActivity_`, actually keep the reference, and have `onClick` call `onNextClicked()` when the activity is set. Otherwise it falls back to the upload activity. I keep that fallback instead of splitting the class, because `UploadHouseTwoActivity_` probably still relies on it through another constructor, which I need to check. Every renamed listener class must exist with a constructor that accepts the activity. `SellOneActivity_` also needs an `onNextClicked` method. The null checks before each `setOnClickListener` call stay as they are.

The same kind of rewiring touches `HomeFragment_` and `SellThreeActivity_`, and field renames touch `SellFragment_`. Those need their own review, since a shuffled mapping there could silently send a tap to the wrong action. A test should tap each view on this screen and assert that the intended activity method runs. In particular, it should check that "next" reaches `onNextClicked` with no exception, and that the upload screen's next button still reaches `onNextClick`.